The AI provider settings screen is too bare. The preset menu only lists the fixed presets, with no way to say "my own provider". The request shape can only change by picking a preset; it cannot be chosen directly. Saving gives no sign that it worked: messages clear, and the typed API key stays in the field as if nothing happened. I want a custom choice in the preset menu and a visible control for the request shape. A good save should show a saved notice and empty the key field. A failed save should still show its error.

Right now AiProviderScreen builds the whole Provider section inline. It has a TextButton in a Box that opens a DropdownMenu of LLMProvider.presets, and picking one overwrites name, shape, base URL and model. It then shows four OutlinedTextFields for name, base URL, model and key. Shape is held in state but has no control of its own, so it only moves when a preset is picked. The Save handler sets error and testResult to null and then assigns error from holder.model.saveAIKey(provider, key). On success the screen goes quiet and the key stays in the field.

The form is becoming richer: a custom entry in the menu, a shape selector and the existing fields. It is probably wanted in more than one place, so I'll move it into a shared SettingsCardContent piece and call it inside Section. It returns content for the section's column scope, which is why I invoke it with `this`. I'll move the save flow into a SaveKeyAction that the button invokes. For both to read and write the fields, they need the state holders themselves, not delegated values. So name, shape, baseUrl, model, key and presetsOpen become plain MutableState vals. I also pass the collected accountState through, probably so the card can show whether a key is already stored. I could pass values plus one callback per field, but that doubles the parameter list for no gain.

For error and testResult I keep both forms. The MutableState goes to SaveKeyAction so it can clear messages, show the saved notice or set the error. The local `var ... by` delegates stay so the Test button's coroutine reads the same as before. That code changes only where it reads the key, which becomes key.value. The testing flag and confirmRemove stay local because nothing else needs them. The provider is still rebuilt from the fields on every recomposition, with base URL and model trimmed and name untrimmed.

Edge cases to look at. The remember calls still have no keys, so the fields take the account values only on first composition; moving the UI out must not add keys by accident. Choosing a preset still has to keep a typed key. The custom entry should not wipe fields the person is editing in a way they don't expect. That needs a look inside the new card. A failed save must leave the key in place so it can be fixed and retried. Only a good save empties it. Save still calls the model directly from a non-suspending handler, and I'm leaving that alone.

Other work follows. Box, DropdownMenu, DropdownMenuItem and OutlinedTextField go out of this file's imports, since the card now owns them. The comment above Save should describe the new outcome. The AI tests reach this screen through the AI key route, and their helpers are being reworked around clickable text and joined screen text. They need to find the menu, the custom entry and the shape control wherever the card renders them, including inside sheets.

Tests should cover several things. After a valid save, the saved notice appears and the key field is empty. After a failing save, the error shows and the typed key is still there. Picking a preset fills name, URL and model but keeps the key. Choosing custom and changing the shape changes what Save and Test send. Running Test still disables the button while it runs and brings it back after either a success or a failure.